The shared favorites subjects object is exposed on AppDependencies under the name `event`, and the provider in the members injector is called `eventProvider`. The name says nothing about what the object holds: the groups and recipe-ID subjects that FavoritesModel publishes to and that view models and tests read. This is confusing next to well-named siblings like `bannersModel` and `favoriteModel`. I want the dependency exposed under a name that matches its type, with the injector and every caller updated to match and no change in behaviour, so the wiring reads clearly.

Right now AppMembersInjector takes a `Provider<FavoritesSubjects>` named `eventProvider`. It stores it in a field of that name, passes it through the static factory, and in injectMembers assigns `instance.event = eventProvider.get()`. AppDependencies declares `public FavoritesSubjects event`. So the name comes from the dependencies class, and the injector mirrors it. The real object is a holder for `groupsSubject` and `recipeIdsSubject`, not an event. The other fields use names close to their types, like `bannersModel`, `gson` and `billing`, so this one stands out.

I'll rename the field on AppDependencies to `favoritesSubjects`. Because the injector writes the field by name, it must follow. I'll rename the constructor parameter, the stored field, the assert, the factory parameter, the argument forwarded from the factory to the constructor, and the assignment in injectMembers, all to `favoritesSubjectsProvider`. Parameter order stays the same. That matters because the factory and constructor are positional, and whatever builds the injector probably passes providers in that order. Keeping order fixed means no call site beyond the field access has to change.

I considered renaming the private `event` properties in the view models too. FavoriteGroupsViewModel, SearchViewModel, ThemeViewModel, FavoriteGroupViewModel, RecipeViewModel and FavoritesViewModel all read `AppDependencies().event`. I'll only repoint their lazy initialisers to `favoritesSubjects` and leave their local property names alone. That keeps the change small and the view model bodies untouched. In FavoritesModel the constructor parameter is also called `event`, and it is used on every publish. I'll rename it to `subjects` there, since that class is where the name is most misleading. The constructor is positional, so whatever constructs FavoritesModel probably isn't affected, but named-argument call sites still need a look.

FavoritesModelTest reads `deps.event.groupsSubject` and `deps.event.recipeIdsSubject`, so it has to switch to `deps.favoritesSubjects`. Nothing should change in behaviour, so the existing test is the right check. It should still show that creating groups publishes on the groups subject and that recipe changes publish on the recipe-ID subject through the renamed field. Any remaining reference to `event` on AppDependencies will fail to compile, which catches anything I miss.